The screens that load data from the app's API (table, groups, news, radios) talk to a loader and a callback interface whose names say nothing: the callback methods are single letters and the loader's entry point is called e. Anyone reading TableActivity has to look elsewhere to learn which method means "loading started", "got data" or "failed". The loader, callback and config should carry descriptive names across every caller and the loader test, with no change in behaviour.

Right now TableActivity implements dr0 and overrides l(), a(Object) and j(Throwable). l() hides the hint and starts the refresh spinner, a() receives the loaded value, and j() stops the spinner and shows the hint. It holds a gm0 and calls e(this, link, false) to begin a load. GroupActivity, NewsActivity, RadiosActivity and the ScoreLoaderTest recorder follow the same pattern, and NewsActivity also builds image URLs through hm0.a().b(). Giving these types and methods meaningful names is a pure rename: ApiCallback with onLoading, onSuccess and onError, ApiLoader with loadTable, and ApiConfig with getInstance and getBaseUrl. I prefer renaming the types themselves over wrapping them in adapters, because a wrapper would leave two names for the same thing.

Because the change touches an interface, every implementer has to switch over at the same moment, or the @Override annotations will fail to compile. That covers all four activities and the test recorder, plus the loader's own internal calls to the callback, which I still need to check. The boolean third argument stays as it is: false here, true in GroupActivity. The method bodies stay exactly the same. ScoreLoaderTest already records the loading, success and error events in order. It should keep passing unchanged apart from the names, which is what shows that behaviour is preserved.